The purchase flow in PurchaseFlow still talks to the billing kit through unclear names: an opaque params builder whose fields are set directly, a GmsBillingManager cast, a `connection.execute` hop and `notifier.purchaseListener`. The rest of the app now uses the readable billing API, so these references no longer line up. The flow should build its SKU query with the standard Play Billing SkuDetailsParams builder and launch through the billing manager's client. It should register the notifier's listener. When an error is reported, the gift store should add the gift rather than only refresh. Without this the purchase flow does not build or run.

Right now `PurchaseFlow` works like this. It casts `billingKit.storeManager` to `GmsBillingManager`. It fills an object from `k_2.a_2()` by writing its fields `b` (the SKU list) and `a` (the type) directly, then calls `a()` to get the params. It launches through `storeManager.connection.execute`. I can't tell what those short names stand for. Writing fields by hand ties the code to a layout I can't read, and it skips whatever checks the builder's setters do. Neighbouring code has moved on. `ChangeNotifier` now implements `BillingCallbacks.StatusListener` with `onError`/`onPurchased`. `PurchaseListener` removes from `productListeners`. So this file has to match.

I'll switch to `SkuDetailsParams.newBuilder()` and call `setSkusList` and `setType`, then `build()`. I could keep poking fields on a builder, but that carries the same fragility over. I'll cast to `BillingManager` and run the launch inside `storeManager.billingClient.connect { ... }`. That keeps the deferred-launch behaviour the comment describes, so the flow still doesn't start inline. The comment mentions "execute", so I'll reword it. The `BillingModule` import has to stay consistent with the rest of the wiring. I should still check whether this file uses it at all.

The listener is the subtle part. `PurchaseListener` later removes `session.listener` from `productListeners`. So registration has to use that same `notifier.listener` field, not `purchaseListener`. Otherwise the `contains` guard and the later removal would work on different objects, and the listener would stay registered after the removal. In `reportError`, the gift store should add the gift via `addSolleVikGift` instead of calling `refresh`, and then call `listener.onComplete()` as before. I still need to check that `GiftStore` exposes that method with no arguments.

Everything else should behave the same. A SKU missing from `productCatalog` still throws `IllegalStateException` with "No products found for sku: $sku". `Subscription` products still map to "subs" and everything else to "inapp". Tests should check four things. Calling the flow twice registers the listener only once. The built params hold exactly the one SKU and the right type for a subscription and for a one-time product. An unknown SKU throws that message. `launchBillingFlow` runs only from inside the `connect` callback.